The bill payment, IDD and prepaid payment fragments create their view models by plain construction. The view models never belong to the fragment's lifecycle, so an in-flight payment request keeps running after the screen goes away. Each payment request should be stopped when its screen is finished for good, and view model state should survive configuration changes.

In BillPaymentNewHowToRedeemFragmentView, onCreateView builds CheckAccountNumberViewModel and MakePaymentBillViewModel with their constructors. An instance made that way has no owner, so the framework never calls onCleared on it. It is also rebuilt every time the view is inflated. For MakePaymentBillViewModel this matters. It is about to hold the Rx subscription for the make-payment call and unsubscribe in onCleared. Its observer shows and dismisses dialogs on the main thread, and that is risky once the fragment is gone. Tying it to the fragment through ViewModelProvider(this) is what makes onCleared run.

I'll scope the providers to the fragment and not the activity. The other payment fragments probably share these classes, and an activity scope would leak state between screens. The same swap goes into the other payment fragments. One edge case: mActivity and serviceCallBack are lateinit fields that the callers set, and a retained instance keeps them, so I still need to check that they are reassigned on each call. A test should confirm that destroying the fragment unsubscribes a pending payment request, and that rotation keeps the same view model instance.